The contacts window shows the theme's default colours, not the ones chosen at design time. The design calls for a blue action bar with coloured title text, a specific window background, alternating row backgrounds in the list, and a particular text colour for labels. The generated code passes all of these colours at startup, and the runtime drops every one of them. For the action bar, the colours given for the title and the background should be applied when the bar is set up in the activity, so the screen matches its design.

Right now `setStyleActionBar(couleurTexte, couleurFond, ombre)` has an empty body, so the colours are lost. `installer(Activity)` only builds the `SearchView` and wires its listener. The problem is that the style call arrives before the activity exists, so there is no bar to paint at that moment. I keep the two colours in a field, `couleurs`, holding text then background. I apply them in `installer`, which is the first point where `activite.getActionBar()` is available. When the field is null, nothing was set and the theme stays in charge, so I leave the bar alone. I also guard against `getActionBar()` returning null, which can happen for activities without a bar.

The colour codes are runtime codes, not Android ARGB values, so each one goes through `ColorUtils.toAndroidColor`. For the background, a `ColorDrawable` passed to `setBackgroundDrawable` is the simplest route. The framework `ActionBar` has no title colour setter. Changing the theme would mean touching resources for one runtime value, so instead I wrap the activity's current title in a `SpannableString` with a `ForegroundColorSpan` covering its whole length and set that back with `setTitle`. This reuses whatever title the window set earlier. If the title changes later, the span would probably be lost, which is worth checking. For now I ignore `ombre`.

The same gap shows up elsewhere and gets fixed alongside this: the label style, the window background in `WDFenetre.creerVue`, and alternating row backgrounds in the repeated zone. A test should render the decor view and check pixels: the action bar colour just above the list, the window background near the bottom, the two alternating row backgrounds, and the label text colour.